Toggling work mode currently redraws only one widget. It uses the id stored under "data" in the "data" preferences file, or 97 if nothing is stored. When a user has placed several work widgets, the others keep showing the old state. Every placed widget should refresh after a toggle.

Today WorkRes flips the "work" flag and then reads a single id from the "data" preferences file, defaulting to 97. It wraps that one id in an array and calls onUpdate on a fresh Work_Widget. Work_Widget's onUpdate writes each id it receives into that same key, so only the last one processed survives. That makes the stored id a poor way to find the widgets. With several instances placed, all but one go stale. If none was ever stored, the default 97 is passed, which is probably not a real widget id. I will ask AppWidgetManager for every id registered to the Work_Widget component, via getAppWidgetIds with a ComponentName, and drop the preference lookup entirely.

MuteRes and Preferences' mute toggle use the same single-id pattern, so they need the same fix. The comment in Work_Widget should say the receivers no longer depend on the stored id. With no widgets placed, the id array is empty and onUpdate does nothing. A test should place two widgets, toggle work, and check that both get redrawn.